The suspend lambda that adds a download provider to the preferences is hard to read and maintain. Its signatures and body refer to continuations, the coroutine-suspended marker, the Unit value, the failure check, null checks and map/set helpers through short, unclear names that say nothing about what they are. The same opaque names appear in the related suspend actions and the repository. I want this code written against the standard Kotlin runtime names so a reader can tell what each call does, while adding a provider behaves exactly as it does today.

Today AddProviderAction has two bodies chosen by label. Label 0 takes the coroutine scope from value and starts a SuspendAction with kind 11 for the request it holds. The other label copies the current preferences map, builds a LinkedHashSet of the existing provider names with the new name appended, stores the provider string under "provider:" followed by the name, and returns a new preferences object built from the edited copy with the flag set to true. The logic is sound; the trouble is that almost every supporting call goes through a name like G5.r_2, v5.c_2, r5.s_2.a, w5.a_2, a.a_2.P, G5.i_2.d, G5.i_2.e, s5.z_2.p, s5.z_2.h and s5.x_2.k, and nothing at the call site says what these are.

From how they are used I can match each to a Kotlin runtime entry point. The completion parameter threaded through e and the constructors is a Continuation. The value passed into g from invoke is the Unit instance. The marker compared against for suspension is CoroutineSingletons.COROUTINE_SUSPENDED. The call at the start of g on result is the throw-on-failure check from ResultKt. The two-argument checks on map and key are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, matching their message strings. The map copy is MapsKt.toMutableMap, the size hint is MapsKt.mapCapacity, and the null fallback for the provider set is an empty set. The request holder whose field SuspendAction reads is a Ref.ObjectRef, so its field becomes element.

I prefer switching to these real names over wrapping the short names in local helpers or adding comments beside them. Wrappers would add another layer that still hides the runtime type, and comments drift. Using the runtime types directly also lets the signatures of e and the constructors agree with SuspendAction and the other suspend lambdas, which need the same treatment. I leave x5.i_2, S5.A_2, S5.C_2.s and the p0 preference classes as they are for now, since their roles are less certain and changing them is a separate step.

The edge cases are the ones the existing comments describe, and they must survive unchanged. When the provider-names key was never written, the lookup returns null and the fallback to an empty set keeps the copy from failing. A name already in the set is neither duplicated nor moved, because LinkedHashSet keeps insertion order. Adding the same name again overwrites its stored provider. The intermediate preferences object is built with flag false and the returned one with true. The cast of arg in case 0 now targets Ref.ObjectRef, so every caller constructing label 0 has to pass that type.

Other code moves with this. SuspendAction takes a Ref.ObjectRef and a Continuation, reads request.element when it builds AddProviderAction for kind 11, and returns Unit.INSTANCE. The repository's handler methods and BooleanSuspendLambda get the same Continuation, Unit and CoroutineSingletons names, and the old suspension marker import goes away. Anything else that creates these objects or passes the old holder type probably needs a look as well.

A test should pin down the provider-adding behaviour: starting from preferences without the names key, the result holds a set containing just the new name and the provider under "provider:<name>"; starting from an existing set, the name is appended last, an existing name keeps its position without duplication, and re-adding replaces the stored provider. It should also check that a failure result passed into g is rethrown rather than swallowed.